The high-scores drawing code and a few nearby helpers are harder to read than they should be. Fixed y positions for the language buttons are written as rounding calls on plain integers. The score column's x position lives in a variable with a meaningless name. A key-event counter and a setter parameter have misspelled names. The time formatter applies ceiling to a value that is already a whole number. I'd like these cleaned up so the intent is obvious to the next reader. Nothing on screen should move, and formatted times must stay exactly as they are.

The language choice buttons in HighScoresDrawingHelper are laid out in two rows of four. Their x positions come from eighths of the screen width minus half the pixmap width, which is real arithmetic and needs its rounding. Their y positions are another matter. The first row uses Math.round(370) plus SHIFT_Y_FOR_4_LANGUAGES, and the second row uses Math.round(470). Java widens the int literal to a float, rounds it, and gets the same int back. The call adds nothing, and it suggests to a reader that some fractional value is involved when there isn't one. I'll write the bare literals 370 and 470 and keep the shift on the first row only, matching the existing comment about the second row having no shift.

I'm leaving the x expressions alone, outer and inner Math.round included. Simplifying them means reasoning about integer division and float widening at each of the sixteen call sites. That is a separate question, and getting it wrong would move buttons on screen. This cleanup is only meant to remove calls that obviously have no effect.

In the score loop, the local xxx holds the x coordinate handed to each highScoreEntry. For classic games it is the fixed 360. For adventure games it is the centred x computed from the measured width of the formatted score. I'll rename it scoreX in its declaration, both assignments, and the DrawableText constructor call. The loop structure stays as it is, and so does the existing behaviour of building a new element per row on every call.

A few nearby names get the same treatment. In Commons, the back-key check keeps the event list size in lenKeyVents, and I'll rename it keyEventsCount. DrawablePixmap.setPixmap takes a parameter spelled pixmpa, and I'll rename it pixmap. Because the field is already assigned through this.pixmap, the renamed parameter doesn't shadow anything in a way that changes the result.

formatTimeSecondsUI needs a bit more care. Right now it computes time / 1000 as a long division, passes the truncated result to Math.ceil, and casts back to long. It then does the same with division by 60 for the minutes. Math.ceil on a value that is already integral does nothing, so the code reads as if it rounds up when it really truncates. The comment there already says 1999 ms counts as 1 s, and that is the truncating behaviour. I'll drop the ceil calls, name the intermediate totalSeconds, and keep the plain divisions. I'll also trim the comment so it stops mentioning ceil. The result is identical for every non-negative input. For negative input the old path truncated toward zero before ceil saw it, so it matched plain long division too.

None of this should change output, so tests should pin down what stays the same. formatTimeSecondsUI(125042) should still return "02 : 05 . 042", and 1999 should still format as one second rather than two. A value just under a minute and one just over would guard the minutes split. The back-key check should still return false for an empty list and true when a back key-up is present. For the drawing helper a unit test is awkward. The practical check is that every language button's y coordinate is 370 plus the shift or 470, exactly as before, and that the score text still lands at 360 for classic games and centred for adventure games. I'll also need to find any other references to the renamed locals, though they're all method-local so the compiler will catch stragglers.